The onboarding test taps the "English" language item and then continues, so it never checks that choosing a language actually works. Tapping the item should open a list of languages. Picking one, such as Latvian, should become the app's locale, and the onboarding test should cover that.

Today the onboarding test in AppStartTest starts MainActivity, clicks the "English" item, idles the main looper and moves on to "Continue". Nothing confirms that a language list appears or that a selection has any effect. I want the test to walk the real path. After the click it should wait for "Latviešu" to appear, pick it, and wait until the language item's text reads "Select language Latviešu". Then it asserts that LocaleManager's application locales, as language tags, equal exactly "lv".

I check LocaleManager rather than only the text on screen. A label can change while the locale is never applied, and the system locale list is what actually changes the app's resources. A single idle of the looper is probably not enough once a list opens and the selection is applied, so I wait on the tree text through awaitTree instead of idling once. The assertion message carries the locale string, so a failure shows what was applied. The rest of the flow after "Continue" stays as it is. Because the locale becomes Latvian partway through, the texts the test looks for afterwards still need a look.